The hello/verify-code flow still imports HelloResponse from the old `model` package and opens account selection with an extra from `SignUpOptions.SignUpOption`. Both have moved. VerifyCodeCallback needs to match the relocated types so the sign-up flow builds and routes to account selection as before.

VerifyCodeCallback extends ApiCallback<HelloResponse> and branches on the response status. For any status other than 200, 204 or 400, it starts ActivityWithSingleFragment_ with a "sign_up_options" extra of ACCOUNT_SELECT plus the phone number. HelloResponse is now defined in app.model.misc, with fields status and timeZone. SignUpActivity is moving to that import, and CouldNotVerifyActivity_ is moving to ActivityWithSingleFragment.SignUpOption. Because of this, the old model.HelloResponse and the SignUpOptions.SignUpOption reference here probably no longer resolve. The fix is to repoint the import and the enum reference, not to keep a shim.

The intent key "sign_up_options" and the enum constant name ACCOUNT_SELECT stay the same. The receiving fragment, which probably reads the extra as a Serializable enum, should cast to the new enum type, and that still needs a look. The network.ApiCallback import stays. A test should check that a status outside 200, 204 and 400 launches ActivityWithSingleFragment_ with ACCOUNT_SELECT and the phone number.